The session preferences are opened with a bare numeric mode of 0, and a comment has to explain that 0 means private. The intent should be readable straight from the code, with no magic number to decode. That makes later edits less likely to pick the wrong storage mode.

Right now SessionManager sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences for the file PREF_NAME. The constructor carries a comment saying mode 0 is MODE_PRIVATE. The behaviour is correct, but the meaning sits in a comment rather than in the code. A reader has to trust that comment, and anyone changing the number gets no hint from the API.

I'll assign Context.MODE_PRIVATE instead of the literal. Its value is 0, so the file is opened exactly as before and existing stored tokens stay readable. I'll keep the field itself rather than inline the constant into the call, because other code in the class or elsewhere may reference PRIVATE_MODE and that still needs a look. The constructor comment then only needs to state that the file is private to this app, without mentioning the number. A test could confirm that a value written through the manager is still readable after constructing a fresh instance.